The tint-wrapping constant state, LoadRequest, builds its drawables through an opaquely named internal wrapper (k_2) and reads its default tint mode from FlowAction. New drawables from this state should come from the standard support-library tint wrapper, carrying the state's tint list and mode, so the result is readable and behaves consistently.

Right now LoadRequest holds a tintList, a tintMode defaulting to FlowAction.DEFAULT_TINT_MODE, and the wrapped child's constant state. Both newDrawable overloads construct a k_2 around this state, the no-argument one passing null resources. It is unclear what k_2 does, and the state depends on another class only for a tint-mode constant. I want newDrawable(Resources) to create a fresh copy of the wrapped drawable, using wrappedState.newDrawable(resources) when resources are non-null and the plain overload otherwise. It then wraps that copy with DrawableCompat.wrap and applies tintList and tintMode through DrawableCompat. The no-argument overload delegates with null, so there is a single path.

The default tint mode becomes PorterDuff.Mode.SRC_IN written out directly, which I expect matches the old constant, though I still need to check. If nothing else uses k_2 or FlowAction.DEFAULT_TINT_MODE, they can probably go. A test should confirm that both overloads return a new drawable carrying the state's tint list and mode, and that the null-resources branch does not throw.